Two problems in the nation commands. First, the nation info output shows every value line (leader, admins, members, allies, enemies) entirely in white. The label is supposed to keep the nation's color, or green for "Allies" and red for "Enemies", with only the value in white, but the label color is lost. Second, a nation can accept a pending alliance request from a nation it has already declared an enemy, so that nation ends up in both its allies and its enemies. Allies and enemies are meant to be mutually exclusive, and accepting should refuse in that case.

In the info command, each line builds a literal label, colors it with `nationTextColor` (or green or red), appends a plain string, and then calls `withColor(TextColor.WHITE)`. That last call applies to the whole mutable component chain that `append` returns, which is the label itself. So the white overrides the label color, and the appended string has no style of its own. The fix is to wrap each appended value in its own `Component.literal(...)`, color that sibling white, and append it. The parent keeps its label color and only the child is white. Making the parent white and the label a colored child would also work, but it is clumsier. Keeping the label as the root reads naturally. The header and footer lines are already correct and stay as they are.

For the alliance logic, the enemy command refuses when the target is already in `playerNation.allies`. Its comment says the ally command has the matching check going the other way. The accept path, though, only verifies `AllianceRequest.hasInvite(playerNation.name, nationName)` before going ahead. A request sent before the two became enemies, or one sent by a nation the accepter later declared an enemy, can therefore be accepted, and the pair lands in both sets. I'll add a guard right after the invite check. If `playerNation.enemies` contains `nationName`, it sends "You are enemies!" (the same wording I expect from the ally path) and returns 0. I'll also update the comment in the enemy command so it names executeNationAccept as a third place that keeps the sets exclusive.

Placing the check after the invite check means a nation with no request still gets the "no pending alliance request" message, which is the more basic error. The guard only looks at the accepter's own enemies set. Whether the requester's enemies set also needs checking depends on how declaring enemies updates the other side. If enmity is one-sided, the requester could hold the accepter as an enemy while still having an outstanding request. That is worth a look, but I'm keeping this to the accepter's view, consistent with the existing checks. The stale request stays in place when the accept is refused. I'd probably leave it so it can still be accepted after peace, but how AllianceRequest stores invites should be checked.

Tests should cover four cases. Accepting a pending request from an enemy nation returns 0, sends the failure message, and leaves both the allies and enemies sets unchanged. A normal accept still succeeds. With no pending invite, the no-request message still wins. The info lines keep the label color, with the value in a white sibling component.